The KTS check dialog still treats its subject as a "zone" and calls the parent view model's old start-check method. Both dialogs should use the KTS naming and the renamed check calls. That way the dialog shows the KTS name and starts the check under the current API.

Right now KtsCheckDialog fills ktsNameView from viewModelDelegate.zone.name. When startCheckButton is tapped, it calls parentViewModel.startKtsCheck(viewModelDelegate.zone) and then dismisses. The delegate and the parent view model are moving to KTS-centred naming: the delegate exposes kts, and the check entry points become ktsCheck and ktsvCheck. So the dialog has to read viewModelDelegate.kts for both the label and the argument, and call ktsCheck with it. I keep the order the same: the check starts first, then dismiss runs. Cancel and the close icon still only dismiss.

KtsvCheckDialog changes alongside. Its button now calls ktsvCheck() with no argument, and its comment now refers to ktsCheck instead of startKtsCheck. The delegate and view model renames live elsewhere and still need a check that no other callers of zone, startKtsCheck or startKtsvCheck remain. A test should confirm that the name view shows the KTS name. It should also confirm that tapping start calls ktsCheck once with the delegate's kts, before the dialog closes.